The SIMKL library store class has the opaque name xb8, and that name says nothing about what it is. It holds the SIMKL library state, looks up stored media records, and writes and syncs the library. SimklWatchlistProvider depends on it throughout. So does the default provider registration in AppHelpersKt. Anyone reading the provider has to go look up what xb8 means before the logic makes sense. The wanted outcome is a store class whose name states its role. All of its users should refer to it by that name, and behaviour must stay exactly as it is.

Today SimklWatchlistProvider gets its data from a class called xb8. The methods c() and d() fetch the singleton xb8.a and call the static xb8.b(). The membership check calls xb8.b() and then tests whether xb8.c(mediaId, mediaType) is non-null. f() casts xb8.c.k.getValue() to SlotFiveState to build the library state. g() hands off to xb8.a.e(mode, continuation), and k() hands off to store.a(...). i() and m() both look up a record through xb8.c(id, type) and fall back to jg2.k when it has no list keys. The static initializer wraps the xb8.c flow in a CacheSpec with 25. The class comment even says the data "comes from the xb8 store". That shows the name has to be explained wherever it appears.

The issue is readability only. The store's own doc comment already describes its job: it holds the library state in flow c, and a(...) and e(mode) write and sync. So the class should be renamed to SimklLibraryStore. That fits the existing SimklListResolver and TraktLibraryProvider names, and it says what the class holds and which service it serves.

I could also rename the members b, c and e while I'm here. I'm choosing not to. xb8.c is overloaded: it is both a static field (the flow) and a static method (the record lookup). Renaming those takes more care about which use is which. Keeping this to the type name keeps it mechanical and easy to review, and member renames can come later. For the same reason I'm leaving tb8.a, jg2.k and SlotFiveState alone, even though the class comment still points at tb8.a for the tabs. I'll only change the part of that comment that names the store.

Everywhere the type appears it has to change. That covers the declaration, the private constructor, and the static a field in the store itself. In this provider it covers the local store variables in c(), d(), i(), k(), m() and the membership check, and the static calls to b() and c(...). It also covers the field access in f() and g() and the static initializer, along with its comment, which says fetchRequest and f() read from the same store. In AppHelpersKt.registerDefaults the fifth local also references the singleton and needs the new type. Any other users of xb8 in the project still need a search, including reflection or string-based lookups, which the compiler won't catch.

There are edge cases. A rename can't change dispatch or initialisation order, as long as a, b, c and e keep their names and static-ness. The registration code reads the singleton only so that the class loads, and that still happens under the new name. The static initializer in the provider still captures the same flow object that f() reads. So the cache spec and the state snapshot stay tied to one source.

For tests, there is no new behaviour to pin down. What matters is that the project compiles with no remaining reference to the old name. After that, the existing provider behaviour should still hold. The membership check should return true only when a record exists. f() should reflect the flow's current watchlist and history. i() and m() should fall back to jg2.k when the record has no keys. A quick check that the default providers still register would cover the AppHelpersKt side.